When a LyricsParser instance is reused for a new song, the translation and transliteration lines from the previous song stay in place if the new lyrics carry none. The stale extra lines then show up with the wrong song. Each parse should reflect only the current lyrics.

Right now the method sets translateLines from lyricsInfo.getLyricsLineInfoTreeMap() on every call. transliterationLines and hasColors, however, are assigned only inside guards that check getTranslateLrcLineInfos() and getTransliterationLrcLineInfos() are non-null and non-empty. When either list is null or empty, the field keeps whatever an earlier call put there, and the existing comment openly says so for transliterationLines. If the parser is reused, a song without translations inherits the previous song's translation or transliteration data.

The simplest fix is to reset both fields to null just before their guards, so the existing assignment logic stays untouched. Null, not an empty collection, matches what a fresh instance presumably holds, so getters and callers that check for null probably already handle it, though that is worth confirming. A test should parse lyrics with translations, then lyrics without, on the same instance and expect both getters to return null.